The pay-result screen test checks the WeChat follow banner that the local back end drives, but not the prepay reminder. The buyer's wallet is empty, so the back end sends a tip to recharge. The test should confirm that this reminder appears with the back end's text and its action label.

In PayResultActivityTest the test already waits for llWXBind to become visible and checks that tvBindWXTitle reads "关注公众号". It does not look at the prepay reminder yet. This test already runs against the local back end, so this screen's balance tip comes from that back end's data too. An empty wallet should make llPrepayRemind visible, with the tip telling the buyer to recharge. That part of the page should be pinned down the same way as the follow banner.

I'll use the same await helper, since the reminder loads asynchronously along with the rest of the page. Once it is visible, the test should assert that tvPrepayTips reads "充值后下单更便捷" and tvPrepayOperate reads "去充值". I'll put the check right after the follow-banner assertions and before the bind click, so the later flow stays as it is.